Readings with a small fractional part come out wrong. A top g-force of 100.05 is displayed as "100.5 g", and a longest jump of 100.05 m as "100.5 m", both on the end-of-ride results and in the stats. Players see values ten times too large in the decimals. Every reading should always show two decimal digits. A career reload should also still remember which level was last opened.

In ScreenManager, each decimal reading is built as the whole part, then a dot, then Integer.toString(value % 100). When the hundredths are 0 to 9, the leading zero is lost, so 10005 hundredths prints as "100.5". The same pattern appears in four places: the stats lines for bestStars and bestMoves, and the results lines for maxTension and maxDistance. The fix is to pad the fraction by formatting value % 100 + 100 and dropping the first character. I prefer this to a conditional "0" prefix because it stays a single expression at each site, and it handles a zero fraction, which prints as "00".

In the career test, I set BoardState.maxTension to 20010 and BoardState.maxDistance to 409810 just before the ride. Both come out as 100.05 after the shift and scaling. The test then asserts that the results screen shows "Top g-force: 100.05 g" and "Longest jump: 100.05 m". MenuTest's bestStars needs to become 210 so its expectation is "1.05 g". After loadProgress, I also want to pin GameFlow.lastCol at 1, the level the ride opened. Whether that value is actually saved and restored still needs checking in the progress code.